The mirrored drawing wrapper, which flips x coordinates for right-to-left layout, is hard to read and review. Its methods take parameters named i, j, k, l, i1, j1, and its anchor handling tests against bare numbers 4, 8 and 1. That makes it hard to see which argument is a position, which is a size, and which alignment each branch handles. I want the wrapper to read clearly in terms of coordinates, sizes and the standard anchor names, with its behaviour unchanged in both normal and mirrored mode. Nearby helpers with single-letter parameters should also get descriptive names.

MirroredGraphics wraps a Graphics object. When mirrorMode is 1, it rewrites x coordinates against screenWidth before passing each call through. The rectangle-style methods (fillArc, drawRect, fillRect, setClip) send their first argument through mirrorX with the third argument as the width and an anchor of 4. drawText and drawImage use the string width or image width and pass the caller's anchor along. drawLine and fillTriangle skip mirrorX and subtract each x endpoint from screenWidth directly. With mirrorMode at 0, everything passes through unchanged. The logic works, but you can only see this by tracing argument positions, because every coordinate and size parameter is named i, j, k, l, i1 or j1.

The worst spot is mirrorX. It tests the anchor against 8 and then 1, and falls back to a third formula otherwise. Those numbers are the MIDP anchor bits: RIGHT is 8, HCENTER is 1, and LEFT is 4. So the branches mean "right-anchored", "centred" and "left-anchored or no horizontal bit". I will use Graphics.RIGHT, Graphics.HCENTER and Graphics.LEFT. These are compile-time constants with exactly those values, so the compiled comparisons stay identical. The callers that passed a literal 4 will pass Graphics.LEFT, which states the intent.

The parameters become x, y, width and height for the rectangle-style methods, rgb for setColor, and x1/y1 through x3/y3 for the line and triangle. In mirrorX, i and j become x and width. The right-anchored branch then reads screenWidth - (x - width), and the default reads screenWidth - width - x. I could have folded the constants into a private helper or restructured the branches. But the goal is readability with no change in behaviour, so I am keeping the order of the checks and the arithmetic exactly as they are. The else after the HCENTER return is redundant, and I am leaving it alone to keep the edit a pure rename.

One oddity stays on purpose for this edit. fillArc receives a start angle and an arc angle, but it still forwards 0 and 360, so it always fills a full ellipse. Naming those parameters startAngle and arcAngle makes that mismatch obvious. Whether callers depend on it needs a separate look; changing it here would turn a rename into a behaviour change.

A few edge cases are worth keeping in mind. An anchor with both RIGHT and HCENTER set takes the RIGHT branch, because that check comes first. An anchor with only vertical bits, or zero, takes the left-anchored formula. Keeping the branch order preserves both. drawText still measures with the current font's stringWidth, so the mirrored position depends on the font set beforehand. The same tidy-up applies in Resources: getLabel's argument becomes index, and getFont and getPlainFont take size. Their switch bodies do not change.

Tests should pin down that nothing moved. With mirrorMode 0, every method forwards its coordinates unchanged. With mirrorMode 1, mirrorX should return screenWidth - (x - width) for a RIGHT anchor and screenWidth - x for HCENTER. For LEFT and for an anchor with no horizontal bit, it should return screenWidth - width - x. drawLine and fillTriangle should flip only the x values and leave the y values alone. A check that fillArc still forwards 0 and 360 would also document the current behaviour.